In the login screen, the method names are misleading. The method that checks location services is called `initViews`, while the one that actually sets up the views is called `initViews3`. Rename things so each name says what the method does. This keeps onCreate and the permission-result handling readable and avoids someone calling the wrong method. Behaviour should not change.

Right now `initViews()` gets the `LocationManager` from the system service and checks its state. It has nothing to do with views. The real view setup, which finds `login_top_img` and loads the top background with Glide, sits in `initViews3()`. `onCreate` calls `initViews3()` right after `setContentView`. The permission-result switch calls `initViews()` in case 3, once location permission is handled. So a reader of either call site gets the wrong idea. I'll rename the location method to `requestLocation()` and the view-setup method to `initViews()`.

The order matters. The name `initViews` has to be freed first, and then every call site updated, or case 3 would silently start re-running view setup instead of the location request. The compiler won't catch that mix-up, because both methods are private, take no arguments and return void. I should still search the file for any other references before renaming. The change is pure naming, so the only things to check are that the screen still renders and that granting location permission still triggers the location request.